OrderActionHelper no longer compiles. The order detail launcher now lives in a different package, and the router's login entry point has been renamed. The helper should build again and keep its current behaviour: unauthenticated users go to login, except for pay types 1 and 45.

OrderActionHelper imports OrderDetailLauncher from order.detail, but that class now sits in the orderdetail package. In the pay path it calls AirRouter.requireLogin(airActivity, {}) when the type integer is neither 1 nor 45 and UserSession.isLoggedIn() is false, then returns. The router's entry point for this is now launchWithSuccessAction. Both references probably broke as part of the same restructuring that turned the checkin2 navigator objects into top-level functions such as openChangeSeat. The smallest fix is to point at the new names. I won't re-export or alias the old ones, because that would leave two paths to the same thing.

The guard condition, the empty success lambda and the early return all stay exactly as they are, so the flow still stops at login. I still need to check that launchWithSuccessAction takes the same activity-and-lambda arguments, and that other callers of OrderDetailLauncher are updated too. A test should confirm that an unauthenticated user with a type other than 1 or 45 is routed to login and that no PayRequestModel is built, while types 1 and 45 go on to payment.